The refresh views in this callback, and in the other screens that use the same pull-to-refresh/load-more widget, are driven through calls like o(), k(), l() and m(2000). From the call sites alone nobody can tell which of these ends a refresh and which ends a load-more. That makes the screens hard to read and easy to get wrong when the empty or list states are touched. The calls should read as what they do: finishing the refresh and finishing the load-more, with a delayed refresh finish where one is used now. Behaviour on screen must not change.

In ItemThreadUiCallback each data branch does the same things. It toggles the empty views (itemtEmptyView, itemCreativeThreadEmptyView, itemLikeEmeptyView) and then calls o() and then k() on itemtRefreshView. In the recommendation branch it does this on emtyTjRefresh instead. From the shared listeners, the pairing seems to be this: the refresh path calls m(2000) and the load-more path calls l(). So o() probably finishes a refresh, k() finishes a load-more, and m takes a delay. None of that can be seen at the call site, and that is the whole problem.

The widget class already offers, or will offer, readable names: finishRefresh(), finishRefresh(delay) and finishLoadMore(). I want every call site to use those names. One option is a small extension or helper in this file that wraps o() and k() into one call. That would only clear up this file and would leave ItemThreadRefreshListener, CreationMineRefreshListener, SearchRefreshListener, PrizeLogDataHandler, FragmentDataCallback, SearchThreadCallback and WelfareUpdateAction still using the old names. Renaming at the source, and updating every caller together, keeps all the screens consistent. The order stays refresh-finish then load-more-finish in each branch. In the listeners, m(2000) maps to finishRefresh(2000) and l() maps to finishLoadMore().

I am leaving the other unclear members alone: the B property and v(Boolean) on the refresh view. Those set something about load-more from whether the list is empty. Their meaning needs a separate look before I name them, so I am not folding that into this change. In SearchThreadCallback the empty-view root access becomes null-safe. That still needs a check against the binding's nullability.

A test should pin down one case for each branch of the callback: after data arrives, both the refresh and the load-more indicators are finished on the correct view. For the recommendation branch that means emtyTjRefresh is finished while itemtRefreshView only has its flags set. For the listeners, the test should check that onRefresh resets pageNumber to 1 and finishes the refresh with the 2000 delay, and that onLoadMore increments the page and finishes the load-more.